The onboarding fragments no longer compile against the reworked shared view model. The account stream is now exposed as `account` instead of `account_2`, and result states can carry null data. The other-information step needs updating to match so the onboarding flow builds and runs again.

Today the other-information fragment observes `sharedViewModel.account_2` and routes it into `dataAccount`. It also observes `dataAgent`, whose handler takes `ResultState<Any>`. The shared view model now publishes the account under `account`, and the agent stream now emits `ResultState<Any?>`. Because of that, both the observer reference and the handler signature fail to type-check. The sibling fragments (payment, personal information, emergency contact) and the landing activity are moving the same way, with nullable payloads and the renamed `account`. This fragment should match them rather than get a local adapter or a cast.

Widening the parameter to `ResultState<Any?>` keeps the existing `when` on `resultState.data` working. A null payload simply matches no type branch, which is probably the intended no-op. I still need to check that `dataAccount` here already accepts `ResultState<Account?>`, since the payment fragment needed that change. A test should confirm that a Success carrying null data neither crashes nor overwrites the form, and that account and document results still populate the fields.